The rank test's last check looks at the wrong thing. It expects the first cell of the general rank table to read "1". The player's own row is what should be checked: its place and its score, which the rank screen shows framed on their own. Also, the test's description comment sits on the wrong method, and one wait assertion carries a leftover debug message.

Today winIsSentAndRankedOnTheRankScreen walks List, Area and Mode, taps the Rank button and reads CGameRank. It checks txfRank for "No. 1  -  Level. 1", then checks r.aatxtRank[0][0] for "1". That cell belongs to the general table. What the test is really about is the player's own standing after one win. CGameRank probably draws that in a separate framed row through aTxfRank, so I point the check there. I expect the first field to hold the place with a trailing period, "1.", and the second to hold the score, "1". Both come out as 1 only because a single win was sent, so the test pins the format, including the period, as well as the values. I still need to confirm in CGameRank that index 0 is the place and index 1 is the score. I'll add a short comment naming the row so the two asserts read clearly.

While I'm in the file, I'll fix two smaller things. The javadoc describing the scenario sits above the empty launch() override. It belongs on the test method, so I'll move it there. The assertTrue inside the UI loop builds a message from flagUiNow, flagUiNext and _isBlendOn. That was debug scaffolding, so I'll keep the bare waitFor condition.